Parameter names in the listener classes are hard to read. Examples are all-lowercase run-together names like fragmentpagedownloaded and generic ones like adapterview. I want them renamed to readable camelCase and conventional Android names. That makes the code easier to follow, and behavior must not change.

In DownloadedItemClickListener the constructor takes fragmentpagedownloaded and stores it in page. onItemClick names its AdapterView parameter adapterview. The body only uses view and position: it checks ivIcon2's visibility and then calls DownloadUtils.playVideo with page.downList and page.mContext. Nothing is wrong functionally. The names are simply inconsistent with Java style and with the parameter naming Android's own OnItemClickListener docs use. I'm renaming fragmentpagedownloaded to fragmentPageDownloaded and adapterview to parent.

The same cleanup goes across the sibling listeners, receivers and tasks so the codebase reads uniformly. That means arg0 becomes v, and numbered holder locals like vh2 and vh4 become vh or holder. These renames are local to parameters and locals, so no caller or field changes. I'll avoid touching the field name page or the signature types, which keeps the interface implementations intact. No new test is needed beyond confirming the project still compiles and item clicks still play the video.